In the checklist editor, after a user drags a row to a new place, tapping that row's delete icon or pressing "Next" on its keyboard acts on the wrong item. It uses the row's old position. Delete and Next should always act on the row the user is touching, wherever it has been moved, so items aren't lost or skipped.

In `ChecklistAdapter.ViewHolder.setData`, the delete click listener and the editor-action listener both capture the `position` argument from bind time and pass it to `mListener.onItemDelete` and `mListener.onEditorActionListener`. A drag moves rows without binding them again, so that captured value goes stale. The callback then reports an index that now belongs to a different item. One option is to rebind after every move, for example with `notifyDataSetChanged`. That would break the drag animation and reset the `TextWatcher` and focus state. Instead, I'll read `getAdapterPosition()` when the click or action happens. That always reflects where the holder sits now.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the row is being removed or during a pending layout, so both callbacks need a guard. For NEXT, if the position is invalid, the handler should not consume the action. The default focus move then runs. I'll also update the doc comment on `setData` to say the callbacks use the current position. A test should drag a row and then delete it, and press NEXT on a moved row, checking that the right index reaches the listener each time.